When a video fails to open in the IJK-based media player, the player keeps retrying the same source every 200 ms with no end. Each attempt also creates a fresh native player without releasing the previous one. A bad or unreachable source therefore loops forever, leaks players, and never surfaces an error to the UI. Retries should be bounded, old players freed, and a lasting failure reported as an error.

Today the open path builds a new IjkMediaPlayer on every call, including each retry, and assigns it over `player` without releasing whatever was there. If anything in the try block throws, the catch sets both `state` and `targetState` to STATE_ERROR. It then posts another open message (what = 0, a FuckBean with the same URI and headers) to `mediaHandler` after 200 ms. Nothing stops that loop, so a source that always fails spins indefinitely. Each turn abandons a native player, and the error listener never hears about it.

I'll release the existing `player` before constructing a new one. I'll keep a `retries` counter against a `maxRetries` limit, and I probably need to add both as fields. The counter resets to zero once an open gets through to STATE_PREPARING, so a later failure starts with a fresh budget. When the budget is spent, I reset the counter and route through the existing `onError(player, 1, 0)` with MEDIA_ERROR_UNKNOWN. That way the normal error callback path reaches listeners rather than a special case. Releasing is better than reusing one instance, because reset-after-failure on IJK is less predictable. One thing to check is that `onError` copes with a player whose setup threw midway. A test should feed a URI that always throws on open and pin down three things. Exactly maxRetries reposts happen, the error listener fires once, and each prior player is released.